The goods model types are being reshaped. A few derived values that used to be called as methods become plain properties, and a few that were read as properties become functions. Code that uses those models in the bottom goods-choose dialog, the goods detail screen, the goods list view holder and the detail item binders no longer builds against the new shapes. Every consumer needs to read these values the new way, with nothing visible changing for users: the same analytics labels, the same range-price and discount display, and the same app-only and activity badges.

In the bottom goods-choose dialog, every analytics call builds its label from the goods' base event label, read as the property `baseEventLabel`. That covers the size guide, colour and size selection, the close event, the detail-page jump, the notify flow and the `onResume` view event. The price block checks `goodsDetailData.isShowRangePrice` as a property to pick range pricing. The discount badge's visibility comes from `goods.getShowDiscountVisibility()`. These accessor forms no longer line up with how the model types expose their members.

The need comes from the models, not from this dialog. The base event label, the range-price check, the mix-and-match check and the image/label activity checks are moving to function form. The discount visibility, discount text, market price and app-only flag are moving to property form. Because of that, every call site has to switch syntax. The rule is per member, not a blanket rewrite. `getBaseEventLabel()`, `isShowRangePrice()`, `isMixMatchGoods()`, `isImageActivity()` and `isLabelActivity()` become calls. `showDiscountVisibility`, `showDiscount`, `showMarketPrice` and `isAppOnlyPrice` become property reads. `getShowFinalPrice()` and `getShowRangePrice(...)` are left alone at their call sites, and `pointsSwapInfo` is still read as a property.

I could instead add compatibility accessors on the models, such as extension properties or functions under the old names, and leave the consumers untouched. That would give two spellings for the same value and hide which form is canonical. The callers are few and the edits are mechanical, so updating them directly is cleaner and leaves one way to read each value.

The null handling has to carry over unchanged. All the label reads go through safe calls, for example `viewModel.goodsDetailData?.goods?.getBaseEventLabel()`. When the goods or the detail data are missing, the string template still produces the literal "null" segment, as it does today. I am not changing that here. The range-price branch in the dialog still runs after the early return on a null `goods`. In the list view holder, the discount label sets visibility first and fills in text only when the badge is `View.VISIBLE`, and that order stays. The activity badge checks keep their `== true` comparison on the safe-call result, so a null `goodsActivityInfo` still hides both views.

Other places use the same members and need the same treatment. The goods detail activity's notify-me logging has to call `getBaseEventLabel()`. The goods view holder has to read the discount, market price and app-only values as properties and call the activity-type checks. The basic-info binder has to call `isShowRangePrice()`. The detail-info and shipping binders have to call `isMixMatchGoods()`. Anything else not yet updated will probably surface as a compile error, which makes the sweep self-checking.

A test should pin down that the analytics labels match today's text exactly, for example "Cart Pop ups::<color>::<label>" and "Notify Me Pop ups::Notify Me::<label>", including the null-goods case. It should also confirm that the range-price branch hides the market price in the dialog. For a goods with a discount, the discount view's visibility should come from the model, and the app-only label and struck-through market price should appear only when the app-only flag is set.